Field definitions cannot tell callers whether they are group name fields, or which group name fields they refer to. Code that must react to group name fields, such as report commands that change or remove groups, needs a uniform way to ask any field without type-checking each subclass.

Today FieldDefinition offers display helpers like getDisplayName, which returns getText(false), plus change notification. Nothing on the base class says anything about group names. So any caller wanting to find fields tied to group names would have to know each concrete subclass and cast. I would rather put neutral defaults on the abstract base. isGroupNameField returns false. getGroupNameFields returns an empty collection, documented as the group name fields this field is or refers to. hasGroupNameFields is derived from that collection being non-empty. Subclasses that really are, or refer to, group name fields probably need to override these, and that still needs a look.

The raw Collection type and Collections.EMPTY_LIST fit the pre-generics style of the surrounding code. Since the empty list is shared and immutable, callers must not add to it. In the companion command-logging helper, a collection formatter prints "null" for null, which would suit logging these collections. Tests should check the base defaults and that hasGroupNameFields follows getGroupNameFields in any overriding subclass.